Toggling the audio software decoder from the player menu changes the wrong thing. It flips the video decoder state instead of the audio one, so the audio switch and the "Use HW/SW decoder" label drift out of step with the real setting. The renderer is also rebuilt according to whether the controls happen to be visible. Toggling audio should change only the audio decoder and keep the video decoder choice as it is.

In this case of PlayerActionHandler, the handler reads and writes playerUiState.softwareDecoder. That is the video decoder flag, which the audio settings label reads through isSoftwareDecoder(). The audio switch, however, is bound to softwareAudio. So a tap saves the new value to swAudio in prefs but flips the video flag in UI state, and the audio switch never moves. The call to PlayerAudioEffects.setRendererDisabled also passes isControlsShown() as its second argument. That argument is probably meant to say whether video runs on the software decoder, so the renderer setup currently depends on whether the overlay is visible.

My fix is to read and write softwareAudio and to pass isSoftwareDecoder(). The rest stays as it is. The new value z still goes to both prefs and the renderer, and the message is still chosen from the old value: "Audio: software decoder (FFmpeg)" when it was off, "Audio: hardware decoder" otherwise. softwareAudio is unboxed elsewhere, so it has to hold a non-null Boolean.

A test should start with softwareAudio false and then toggle. Afterwards softwareAudio should be true, softwareDecoder unchanged, swAudio true and the FFmpeg message shown. It should also check that setRendererDisabled receives isSoftwareDecoder() whatever the controls visibility is.